The network speed page shows download and upload speeds that look about eight times too fast. The tester reports its transfer rate in bits per second, but the page formats that value as if it were a byte rate. The upload, download and overall result views and the final result message should all show the real rate, which is the byte-per-second value formatted by the existing speed text. This matters because users compare the result with their plan or with other speed tests, and an inflated figure is misleading.

In `NetSpeedActivity`, the download and upload listeners pass the tester's report to `getSpeedText`. They do this in both the completion and progress callbacks. Every call uses `report.getTransferRateBit().doubleValue()`. That includes the download speed view, the upload speed view, `mTvNetSpeedCount`, and the `MSG_NET_SPEED` message. The message is sent by whichever test finishes second, once both `isUpLoadOK` and `isDownLoadOK` are true. `getSpeedText` probably builds a byte-based unit string, and I still need to confirm that by reading it. If it does, a bit rate fed into it is inflated by a factor of eight.

The report also offers `getTransferRateOctet()`, which is the same rate in bytes per second. The direct fix is to read that value wherever a rate reaches `getSpeedText`. Another option is to divide the bit rate by eight inside `getSpeedText`. However, that would change a helper whose other callers I have not checked, and it would hide a unit conversion that the report already does. Switching the source value at each display site keeps `getSpeedText` unchanged and makes each call site say which unit it passes.

The `QXLogUtils.i` lines still log `getTransferRateBit()` under the label "rate in bit/s". That label is correct, so I leave the logs alone. As a result, the log and the screen will differ by a factor of eight. That is expected, and it is worth remembering when reading logs. The flag handling is unchanged. Completion sets the flag to true, progress clears it (the download listener before and the upload listener after the UI update is queued), and the combined message still carries the rate of the test that completed second. I change only which rate value is formatted.

I need to cover every place where a rate is displayed. There are five: the download completion view, the download progress view, the upload completion view with `mTvNetSpeedCount`, the upload progress view with `mTvNetSpeedCount`, and both `msg.obj` assignments. If I miss one, the page would flip between two scales during a test. The other activities changing alongside this one deal with Wi-Fi details and do not use these rates.

A test should use a report whose octet rate and bit rate are known and differ by eight. It should check that the download view, upload view, count view and the `MSG_NET_SPEED` message text all equal `getSpeedText` applied to the octet rate, and never to the bit rate. The test should cover both the progress path and the completion path, and it should check that the message is sent only after both tests complete.